The email change dialog checks its field and the API start signal through unclear helpers: f_2.c and p_2.g, imported from androidx.fragment.app and androidx.recyclerview.widget. Readers cannot tell what these checks do, and the dialog depends on odd imports. I want the empty-field checks and the "request started" check written plainly, with behaviour left as it is, so the validation and button-locking logic can be read and maintained.

In ChangeEmailAddress, two things lean on helpers with unclear names. The first is the empty-field check, used both in validateEmail and in the error-message rebuild. The second is the ON_START test in onProgress that disables and relabels okButton. From how they are called, f_2.c(emailEdt) probably gives the length of the EditText's text, and p_2.g(new StringBuilder(""), ON_START, value) probably checks whether the string form of ON_START equals the progress value. I'll write these inline as emailEdt.getText().toString().length() == 0 and ("" + ApiListenerKeys.ON_START).equals(percentage). Then both imports can go. A shared utility would just be a new indirection. The inline forms are short and match the rest of the string handling in this class.

Edge cases matter. The length check is untrimmed, so a field holding only whitespace still counts as non-empty and falls through to the pattern match, as it does today. Calling equals on the constant string also means a null progress value gives false rather than a crash. The other dialogs and views that import the same helpers should get the same replacement, and their doc comments that name f_2.c should change too. Whether the helper classes can then be deleted still needs a check across the project. A test should cover three things: empty input returns false from validateEmail, the same-address case, and that only the ON_START value disables okButton.